The filterable customer list adapter on the three-sold customer screen has two list fields whose names say the opposite of what they hold. `originalList` is the list currently on screen, which shrinks while a search is active. `filteredList` is the complete loaded list that every search runs against. Anyone reading or changing the search code is likely to pick the wrong one. The fields should be named for their roles, so the code reads correctly without a long explaining comment. Filtering behaviour must stay exactly the same. The sibling adapters that copy this pattern should follow the same naming.

Right now `ThreeSoldCustomerAdapter` sets both `originalList` and `filteredList` to the list passed to its constructor, which is the activity's `custList`. `getCount`, `getItem` and `getItemId` all read `originalList`.

`performFiltering` works from `filteredList`. For a non-empty constraint, it loops over `filteredList`, uppercases each customer name, keeps those containing the constraint, and copies each match into a new `ThreeSoldCustomerObj`. For an empty constraint, it returns `filteredList` itself. `publishResults` then points `originalList` and `custList` at the result and calls `notifyDataSetChanged`.

So the behaviour is sound. Every query starts from the full set, which is why widening a query brings rows back. The problem is only the names, which are inverted. The class comment has to spend a sentence warning that "originalList is what the adapter displays" and "filteredList keeps the full list". That is a sign the names are working against the reader.

I considered swapping what the two fields hold so the existing names become accurate. That would mean touching every read and every assignment, including `publishResults`, just to keep words that are still vague: "original" doesn't say "shown", and "filtered" doesn't say "complete". Renaming to `shownList` and `fullList` states each role directly and keeps every statement's logic unchanged.

I'm also not reaching for `ArrayAdapter`'s own filter or its internal storage. That would be a behavioural change, and the goal here is purely to make the code readable. With the new names, the class comment can shrink to the one fact worth stating: every search runs against `fullList`.

A few details need care so nothing shifts. The two fields still start as the same object as `custList`. `publishResults` reassigns `custList` rather than mutating it, so `fullList` keeps the complete list after a search.

On an empty constraint, `shownList`, `custList` and `fullList` all end up as the same object again, exactly as before. `getItemId` still returns `indexOf` in the shown list, so its first-equal-match behaviour is untouched. The comment in `publishResults` names the displayed field, so it must be updated too.

The same two-field pattern appears in `ThreeCustomerAdapter`, `ThreeSoldNumberAdapter` and the receipt adapter in `ThreeSoldCustomerDetail`. I'll rename those consistently, along with their comments, including the one about copied matches never sharing entries with the full list. Other adapters in the project probably use the same names, so I'll search for any remaining `originalList`/`filteredList` references before finishing.

Since nothing should change, a test should pin down current behaviour. Load a few customers and filter with a substring: `getCount` should equal the number of case-insensitive name matches, and `getItem(i)` should agree with `custList.get(i)` so clicks map correctly. Narrowing and then widening the query should restore the earlier matches, and an empty query should restore the full count.